When turning a body into an animated GIF fails, the function still returns a URI for the target file, even though no valid GIF was written there. Callers then share or display a missing or broken file. A URI should come back only when encoding succeeds.

In OriginalBodyGifFunc, call() builds a timestamped File in the animation directory and sets uri from Uri.fromFile(file) before calling Animations.createAnimatedGif(file, frames). When createAnimatedGif returns false nothing else runs, and when it throws, the catch only logs with Timber. Either way uri already points at a file that may be empty or partial, and that uri is what gets returned. The comment even says the URI is still returned on encoding errors. The fix is to assign uri only inside the success branch. uri then stays at whatever it held before the try, probably null. I also update the catch comment to match. The finally block still clears mBitmapStore on every path.

Callers of this Func1 will now get no URI on failure. Each consumer needs a look to make sure it handles that case rather than using the value directly. A test should make createAnimatedGif fail and check that no file URI is returned, and should check that success still returns the file's URI.